The controller and a couple of helpers carry names that say the wrong thing, and that makes the navigation and setup code hard to follow. The stack that records which screen state goes with each pushed screen is named as if it held screens to go forward to. The field that remembers which state the food form was opened from has a meaningless numbered name. The main menu's selected row and column fields hold a column and a row the other way round. The setup task is named as if it built menus when it saves the preset foods. Please give these names that match what they hold or do, with no change in behaviour.

Right now AppController keeps two parallel stacks. screenStack holds Displayables, and forwardStack holds a Byte of screenState pushed alongside each one. navigateBack pops both together, and the back handler for FOOD_ITEM_FORM peeks at forwardStack to see whether the form came from MY_FOODS_MEAL_LIST. Nothing about it is "forward", since it is the saved state for each screen on the back stack. I'll call it stateStack. The reset path that wipes the stores and recreates both stacks also has to use the new name, and so does the constructor.

currentScreen2 is set to screenState when the food form is shown and is later passed to navigateBack in setQuantityText so the user lands back on that form. foodFormState says that directly. It is a straight rename. The byte type and the two places it is used stay the same.

In StartScreen, select() copies cursorX into selectedRow and cursorY into selectedColumn, and its own comments admit that "row" is the column. handleMainMenuSelection reads them into x and y, so the controller code is right and only the names mislead. Renaming them to selectedX and selectedY keeps the values and removes the trap. I'll update the field declarations, select(), the class comment and the two reads in the controller. I'm not swapping which cursor value goes where, because the x==0 && y==0 dispatch depends on the current mapping. The cleanup only fixes what the names say about the values.

The Runnable started during first-run setup saves the 25 default foods through the store and calls showSavedMessage at the end. MenuLoader and populateMenu suggest something else. I'll rename the class to PresetFoodLoader, its run body to savePresetFoods, and its midlet and display fields to controller and progress, which is what they are. The controller's construction site and the comment above it change to match. The constructor's argument order stays the same, so the call just switches class name. Anything else that refers to MenuLoader by name probably still needs a look through the project, because a leftover reference would fail to compile rather than misbehave.

Since nothing should change at run time, the check is behavioural. Back navigation still has to pop screen and state in lockstep and stop at the requested state or MAIN_MENU. The food form's back path from MY_FOODS_MEAL_LIST still has to reopen the editor. Picking each of the nine main-menu cells still has to open the same screen as before, the top-left cell in particular. First-run setup still has to count through the preset foods and end with the saved message. The quantity shortcut still has to return to the food form with the grams field filled in.